Query-argument rewriting in the config service layer is tied to a fixed, untyped contract, so a converter cannot say what query input it takes or what it hands back. The row-to-entity converter should meet a typed, generic query-conversion contract, which keeps query handling clear and type-checked.

CoreEntityConverter turns a CoreEntity row into the requested type through EntityConverter<CoreEntity, Any?>. It also implements MapConverter, which probably exposes convertMap for rewriting a call's query map (argument names to values) into the stored columns' keys, likely using the DataColumn annotations. That interface carries no type parameters, so the input and output types are implicit. I want a contract shaped like EntityConverter, a QueryConverter<F, T> whose convertMap(value: F) returns T, and CoreEntityConverter will implement it as QueryConverter<Any?, Any>. That keeps today's loose input while stating that a result always comes back. A narrower Map type is tempting, but I'd have to check every caller first, so Any? stays for now.

The existing convertMap override has to match convertMap(value: Any?): Any, which means it cannot return null. Call sites that check or cast for MapConverter, probably in ApiServiceMethod, still need a look and an update, and MapConverter itself may go away. A test should call a service method with query arguments and confirm they reach the right data columns, and also cover a null or empty query.